In ItemSelectDialog, the item, title and divider views set their layout params with bare numeric literals (-1) for width, which depends on a comment to explain that it means MATCH_PARENT. Readers have to recall the framework's magic values, and the intent can be misread. The widths should state their meaning directly, with layout behaviour unchanged, matching similar cleanups elsewhere in the UI code.

Right now generateItem, generateTitle and generateLine each build a ViewGroup.LayoutParams with -1 as the width and a dp2px-converted height from selectConfig (itemHeight for items and title, lineHeight for the divider). Only generateItem has a comment saying -1 is MATCH_PARENT, so in the other two the value is unexplained. Nothing is broken, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT in all three places. ViewGroup is already used to qualify LayoutParams here, so this file doesn't need a new import. The MomentImagesAdapter and LinearTagLayout cleanups are part of the same pass, and there the literal is -1 (MATCH_PARENT) in MomentImagesAdapter and -2 in LinearTagLayout, i.e. WRAP_CONTENT.

I'm keeping the change mechanical. I won't switch to a LinearLayout-specific params type or change the heights, because that could alter how the parent measures these views. The comment in generateItem is now redundant and could be trimmed, though it does no harm. Behaviour should stay identical because the constant holds the same value. A simple test would check that a generated item, title and line each report a layoutParams width equal to MATCH_PARENT, and heights equal to dp2px of the configured itemHeight or lineHeight.